The table model's method for re-sorting rows is named `sortColumn`, but it reorders the model's rows by a given column and direction. Callers read as if they sorted a column. The method should be renamed so its name says it sorts rows, with every caller updated and behaviour unchanged.

Today the connection panel calls `model.sortColumn(1, true)` at setup, alongside `mTable.sortByColumn(1, true)`. In `setConnections` it also calls `model.sortColumn` with the table's sorted column index and direction. That second call only happens when the index is not -1, since -1 means no column is sorted. The cell content dialog uses the same call to re-sort after each add, edit and removal. In every case the method reorders the model's rows by one column. The name `sortColumn` is easy to confuse with the table's own `sortByColumn` and suggests the column itself is being sorted. I will rename it to `sortRows` and keep the argument order and semantics exactly the same.

No caller's logic changes here. The -1 guard stays as it is, and the setup call still pairs the model sort with the table sort. The method's declaration in the model class has to be renamed too. Any other callers need a project-wide search so nothing still refers to `sortColumn`. A test should check that `sortRows` orders rows ascending and descending by the given column, as the old method did.